Contract details in app.jalvatra carry the symbol, asset type, underlying, leverage and price-scan support, but nothing that says how a contract's prices are quoted or calculated. Code that prices ASX-quoted contracts, or calculated contracts derived from their underlying, has nowhere to find that information. ContractDetails should be able to hold and return it, for example so price scans can aggregate correctly.

ContractDetails today keeps only final fields set in its constructor: the underlying, a PriceVarianceRelation leverage and the priceScanSupported flag. There is no slot for an ASX quote converter, and none for the expression that prices a calculated contract from its underlying. I add a nullable AbstractASXQuoteValueConverter with a getter and setter, and document that null means the contract is not ASX-quoted. I add the expression together with its context and parameters as one trio, set through a single setter so the three cannot drift apart, with a getter for each. These fields are mutable and set after construction rather than added to the constructor. Most contracts have neither, and lengthening an already long constructor would touch every caller. I type the expression parts as Object for now, which avoids tying this class to an expression library's types. Callers will have to cast.

Callers must treat both as optional, and it probably needs a look whether every reader checks for null. The code that builds ContractDetails for ASX or calculated products has to call the new setters, and probably still needs wiring. A test should check that a freshly built ContractDetails returns null for the converter and for all three expression parts. It should also check that setExpression stores each part where its getter finds it.